Submitting a master's remark sometimes goes wrong. The background request reads the shared params map, which can be cleared or refilled before it runs. When the server reply is not valid JSON, the user gets a misleading "not logged in" message instead of a network error. Both should behave correctly.

submitRemark clears the activity-level params map, puts "remark" into it, and hands that same map to the background task that calls HttpHelper.post. The task runs later on another thread, so any other use of params before it fires can change what gets sent. Other methods in the activity probably reuse params too; that still needs a look. The simplest fix that keeps the existing field is to copy params into a final local HashMap when the request is built and pass the copy to post. Using a local map from the start would also work, but a copy leaves the rest of the method unchanged.

In the callback, a JsonSyntaxException is only logged. resultModel stays null and falls into the null check, which calls ToastUtil.showNotLoggedInError. That is the wrong message for a malformed reply. In the catch I show the netwrong_str toast and return early. A test should check that malformed JSON shows the network error and never the login error, and that the posted body matches the remark even if params changes afterwards.